ItemPlacer's layout callbacks are typed against the unclear local types `la4` and `Dimensions` instead of Compose's layout types. The surrounding placement code is moving to `Placeable` and `Placeable.PlacementScope`. Once it does, ItemPlacer's casts will no longer match the receiver and the items it is handed. Its placement branches should work with real Compose placeables and placement scopes, so it can be invoked from a layout's placement block like its neighbours. The side-by-side positioning of items must stay exactly as it is today.

ItemPlacer is a Function1 that switches on `mode`. In modes 0 and 1 and the default branch it casts its argument to `la4` and every list element to `Dimensions`. It then calls the static helpers `la4.k` or `la4.i`. Mode 0 and the default put every item at (0, 0). Mode 1 lays items out horizontally, adding each placeable's `width` to a running x offset. The other placement classes that change alongside this one (CenterChainAction, PlacementBlock, PlacementAction, OffsetTransform) now take `Placeable` and cast their argument to `Placeable.PlacementScope`. ItemPlacer is fed from the same layout code, so it probably receives those types too. With the old casts it would fail at runtime or not compile.

I retype the three placement branches to `Placeable.PlacementScope` and `Placeable` and call `Placeable.PlacementScope.k` and `.i` where `la4.k` and `la4.i` were. I keep the same helper names rather than switching to `place` or `placeRelative`, because I can't be sure which placement semantics `k` and `i` map to. Swapping them could change RTL behaviour. I still need to confirm that those static helpers exist on the scope with this signature. I also add imports for `Placeable`, `Unit` and `Function1`, matching the sibling files. The branch that builds a `DoseInstructionDraft` copy has nothing to do with placement, so I leave it alone.

A test should check these behaviours:
- In mode 1, widths 10 and 20 place items at x = 0 and x = 10, with y always 0.
- Mode 0 and the default mode place every item at the origin.
- An empty list places nothing and still returns `Unit`.